Several screen test classes each define their own private helper to tap a view by its text, and some also define one to open an activity. The copies drift, for example in their assertion messages. The screen tests should share a single tap helper and a single activity-start helper, so they stay consistent.

XiaomiScreensTest keeps a private tap(String) that finds a view through Host.findByText, asserts it is not null with the text as the message, clicks it, and calls Host.idle. VivoScreensTest has the same helper but uses a "nothing shows " message. ToolScreensTest and OppoScreensTest already statically import Host.tap, but each defines its own open(Class), which builds the activity with Robolectric, sets it up and idles. Host already provides read and tap, so it is the natural home for an activity-start helper as well. I'll delete the local copies and statically import Host.tap, plus Host.start where activities are opened, and rename the open calls to start.

Host.tap probably has its own null-assertion message, so failure text in Xiaomi and Vivo will change. Nothing should depend on that, but it needs a check. After the change, imports like Robolectric, View or assertNotNull may be left unused in some files and should be cleaned up. No new test is needed. The existing screen tests should pass unchanged, with the same taps and the same activities started.